The audio playlist screen Audio28468 no longer lines up with the app's shared helpers and support-library APIs. It calls theme, ad, request-code and parent-navigation helpers by names the other audio screens no longer use. Its dialogs and refresh spinner go through calls with unclear one-letter names. The screen should build and behave like its sibling audio screens. The confirm dialog needs a message with OK and Cancel buttons, and the track-info dialog needs a title and an OK button. The refresh indicator should start and stop, and ads should load as before.

Right now this activity talks to a set of collaborators through names that don't match what the other audio activities use. It holds a static `AndromoActivity.PortableActivityHelper` and asks it `isParentReachable(this, "material")`. It colours the repeat icon with `ThemeUtils.resolveColor`. It resolves the toolbar theme with `resolveResourceId` and `createThemedContext`, and reads the active colour with `getActiveColor`. It draws request codes from `RequestCodeGenerator.next()` and loads ads with `AdManager.loadBanner`. On restart it calls `AdManager.onRestart()`. The sibling activities Audio28471 and Audio28411 are moving to `ActivityHelper.isReachable`, `ThemeUtils.getAttrColor`, `getThemeResourceId`, `getThemedContext` and `getControlColor`. So this file is probably the odd one out and probably won't compile against the shared helpers. I still need to check each helper's signature to confirm the arguments carry over unchanged.

The dialog and menu code is the harder part. `showConfirmDialog` and the `DIALOG_TRACK_INFO` branch of dialog creation build through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls. The refresh spinner goes through `android.support.v4.view.g.a/b`. Those names are unclear and tell a reader nothing. I'll rewrite them against named APIs. That means `android.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. It also means `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshMenuItem`. I'm picking the framework `AlertDialog` and not the v7 one because that's what the siblings now import. Matching them keeps the three screens consistent. The dialog may look slightly different under the theme, which is acceptable.

The old calls never said what text the buttons carried. The named builder methods need a label, so I'm using `android.R.string.ok` and `android.R.string.cancel`. The confirm dialog deliberately passes the same `execute` listener to both buttons. That listener has to tell them apart by the `which` argument, so callers must check for the positive button rather than treating any click as confirmation. I should look at each caller of `showConfirmDialog` for that. Back-press dismissal still goes to `cancelClicked` through `setOnCancelListener`. In the track-info dialog, the cancel path resets `showingTrackInfo`. The positive button keeps its existing anonymous listener, now passed to `setPositiveButton`.

For the refresh indicator, the logic around the call stays as it is. If `refreshMenuItem` is null, `startRefreshProgress` sets `progressStartPending` to true so the spinner can start once the menu exists. Otherwise it expands the item and clears the flag. `stopRefreshProgress` collapses the item only when it exists and always clears the flag. Only the call that expands or collapses the action view changes.

The `PendingIntent` code for cached-track autoplay needs care. The play intent and the nested playlist-load intent each take their own fresh code from `IdGenerator.nextId()`. That way the system doesn't reuse an earlier pending intent with identical extras. I'll keep two separate calls rather than sharing one value. The `onDelayedAdLoad` path and the initial ad load both target `R.id.contentAdLayout` and switch to `loadContentAd`. Restart switches to `onActivityRestart` inside the `playlistExpandable` branch. New imports for `AlertDialog` and `MenuItemCompat` are needed. Other screens are being aligned in the same pass, so I'll keep the changes here limited to this activity's call sites.

A test should check several things. The confirm dialog shows the given message with OK and Cancel buttons. Each button invokes the shared listener with a distinct `which`. Dismissing without a button fires the cancel listener. The track-info dialog should carry the expected title and inflated view, and cancelling it should clear `showingTrackInfo`. For the refresh item, starting before the menu exists should leave `progressStartPending` true, and stopping should always clear it. Two autoplay pending intents built in a row should get different request codes.